AspectRatioImageView crashes during measurement when its parentId names a view that is not among its ancestors. Walking up the tree hits the window root, whose parent is not a View, and the cast fails. Instead, the view should quietly keep its normal measured size.

Right now onMeasure, when widthRatio or heightRatio is not 1.0f, casts getParent() to View. It then keeps casting v.getParent() to View while it searches for an ancestor whose id equals parentId. The existing comment already admits that a non-View parent "breaks the walk". Once the view is attached to a window, the top View's parent is a ViewParent that is not a View, so a missing parentId ends in a ClassCastException rather than null. The fix I want is to check each parent with instanceof and treat anything that is not a View as the end of the walk, like null. Catching the exception would hide real mistakes. Simply dropping the cast is not possible, because getId and the size lookups need a View.

A test should attach the image as an activity's content view with a parentId that no ancestor has. It should measure with EXACTLY 300x300, using adjust "width|height" and widthRatio 0.5, and assert the result is 300x150.